The discover tab view still uses the old mvp-package `DiscoverPresenter` implementation, while the rest of the app moves off the legacy `mvp.presenter.impl` classes. The discover tab should run on the current presenter layer, like its sibling main-page tabs, so the old implementation can eventually be retired.

MainPageDiscoverPlusView extends BaseLayout typed on CountPresenter<ContentView…>. At the end of its init it calls setPresenter(new DiscoverPresenter()), imported from campuscloud.mvp.presenter.impl. The comment there says the presenter is set last, after every view it may touch exists. Elsewhere the same migration is going on. Activities swap CampusLoadingPresenter for com.teltano.presenter.BasePresenter. MainPageMinePlusView swaps MinePlusPresenterImpl for the presenter2 MinePlusPresenter. So the discover view should take its presenter from presenter2 too, and CampusMenuPresenter is the one that covers this menu.

I only change the import and the construction site, and I keep the call as the last step so the ordering guarantee still holds. I still need to check that CampusMenuPresenter satisfies the view's generic bound, CountPresenter<ContentView…>, or the class's type parameter may need adjusting. I also need to check that it drives the same ContentView callbacks the old presenter did. A test should confirm that the view inflates, the presenter attaches after the children exist, and clicking the menu items and updating the counts still work.